Reading parcels back into objects fails for some field types. Boxed Float fields cannot be restored through direct field access, and Object[] fields are read using a class loader that probably cannot resolve the app's own element classes. These fields should round-trip correctly through a Parcel.

There are two bugs in the read path. For Object[] fields, both the setter-based branch and the direct-field branch call dest.readArray with fieldClass.getClass().getClassLoader(). fieldClass.getClass() is java.lang.Class itself, so this is the boot loader. When the array holds the app's own Parcelable or Serializable types, that loader probably cannot find them. I'll pass cls.getClassLoader() instead. cls is probably the class being reconstructed, so its loader should see the same classes the fields refer to. The second bug is in the direct-field branch for a Float (boxed) field: it calls field.setFloat. That setter is meant for primitive float fields, and on a Float field it throws IllegalArgumentException. Using field.set with the autoboxed readFloat result fixes it, matching how the other boxed types like Byte are handled.

The setter branch for Float still needs checking to confirm it boxes correctly. A test should write and read back an object with a Float field and an Object[] of custom element types, using both setter-based and field-based access.